Call-permission requests use bare request codes: 53 on Android 12 and up, 54 below. The activities that handle the results compare against the same literal numbers. Nothing ties the two sides together. If one side is edited alone, the permission-result handlers silently stop matching, and a denied call permission no longer brings up the manual-permission dialog. The request codes should come from one shared definition that both the requesting code and the handlers refer to. Behaviour must not change.

Both call-start paths in CallUtils do the same thing today. If checkPermissionTakeCall fails, they request MANDATORY_PERMISSIONS31 with code 53 on SDK S and above, and otherwise request MANDATORY_PERMISSIONS with code 54. Several activities (RecentCallActivity, FriendDetailActivity, ContactSelectActivity, PrivacyAddSpecialActivity) check for 53 and 54 in onRequestPermissionsResult. For 53 they expect exactly four granted results, and for 54 exactly three. The same habit shows up elsewhere: 49–52 in ChatPermissionHelper and 55 for location in ShowMapActivity. The trouble is duplicated magic numbers spread across files with no single owner.

The existing code already gives a natural home. Call sites like ShowMapActivity and ChatPermissionHelper already call PictureSelectorHelper.getInstance() right before requesting permissions. So I'll put the codes on PictureSelectorHelper as REQUEST_PERMISSION_TAKECALL / TAKECALL2, alongside TAKEPHOTO, TAKEAUDIO and TAKELOCAL. Each constant has to be a compile-time constant (static final int). The handlers use them as switch case labels, and a plain field would not compile there. The values must stay 53 and 54, and likewise 49–52 and 55. Renumbering could clash with other request codes and would break the grant-count expectations tied to each code. I'm also keeping the SDK split and the permission arrays exactly as they are.

Everything else is just follow-through. CallUtils needs the import, and so does every activity that gets its literals swapped. Other handlers probably still compare against raw 53/54, and I still need to search the project for them. Tests should pin the constant values to the old numbers. They should also check two cases: on S and above the request goes out with TAKECALL, below S with TAKECALL2. Finally, a four-grant result under TAKECALL shows no dialog, while an empty or partly denied result still does.